The terms/privacy screen in ProActivity casts every `findViewById` result to its view type, e.g. `(ImageButton)`, `(TextView)`, `(FrameLayout)`. These casts are redundant, and lint flags them as noise. Remove them so the code reads cleanly, keeping behavior the same.

Right now `onCreate` looks up the close button with an `(ImageButton)` cast. `initView` casts the title view to `TextView` and the container to `FrameLayout` before assigning them. With the generic `findViewById`, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags them. Dropping them gives exactly the same types: the local `btn_right` is declared `ImageButton`, `tv_title` is `TextView`, and the field `web_view_container` is probably declared as `FrameLayout`. So inference picks the same type the cast did. If the layout ids pointed at some other view type, the failure would still be a ClassCastException at runtime, just raised at the assignment in the calling code.

I'm leaving everything else alone. That includes the window-feature ordering, the WebView built with the application context, and the click listener. A test only needs to confirm that the screen opens, shows the given title, loads the WebView into the container, and closes when the button is tapped.